Purchase results coming back from Play are not processed by the purchase-result handler: it no longer matches the billing manager's current API, so it cannot be wired in. After a purchase, the app should restore the in-app purchases it knows or check an owned product. Otherwise premium state can go stale.

The handler reads the cached purchase payload through GetStringOrDefaultAsync(...).invoke(). The other callers, ProductTypeResolver, IapPackageCache and LoadLocalFilesTask, treat that call's result directly as the stored string, so the extra invoke() has to go. It also passes manager.productCache to queryInApp. The manager now keeps separate in-app and subscription purchase caches, and the INAPP query belongs with the in-app one. UpgradeCheckCoroutine.invoke now takes a CoroutineScope. Because the call already sits inside coroutineScope, I can pass `this` rather than launching on the manager's scope. That keeps the upgrade check finished before restorePurchases(null) runs, which is what the comment there expects. The null listener works only because UpgradeCheckCoroutine now accepts a nullable listener.

There are two paths to pin down. When the stored payload is empty, queryInApp runs with the INAPP type, the in-app cache and a RestoreCallback. When it is present, the upgrade check completes before restorePurchases(null) is called. A test should cover both.